When the grid is already at its maximum cell count, a spread proposal into a new cell still uses up the owner's cap budget and can seed a virtual beckon, even though the cell itself is then rejected. A full grid should reject new cells before either of those happens.

In SimGrid's commit loop, each proposal looks up its target cell. It then runs the owner cap accounting and the beckon handling. Only when it comes to create a new Cell does it check cells.size() against settings.maxCells and count rejectedByLimit. So a proposal that is bound to fail still counts toward the owner's budget. It can also spawn a virtual beckon for a cell that never exists. I plan to move the maxCells check to just after the cell lookup. It applies only when the cell is null, so updates to existing cells are unaffected. The rejection counter stays the same.

The test should use a tiny grid. I set maxCells in the settings to a small limit. I set virtualBeckonChance to 1.0 so any leak shows up. I infect one cell and run 20 steps. The test then asserts that size stays at 1 and getVirtualBeckons() is empty.